The presenters subscribe to their API observables by calling an opaque `.c(...)` with a `ResponseCallback`. Nobody reading them can tell what that call does. Every presenter should subscribe through the standard, readable RxJava call, so the code is clear and the callbacks and their results stay the same.

In `loadDetail` and `postComment`, the observable from `videoApi` is handed to `.c(new ResponseCallback<...>())`, and the result goes into `addSubscription`. The name `c` is unclear. From the way it is used, it probably subscribes the callback and returns it as a disposable, which is what RxJava's `subscribeWith` does. I'll switch both sites to `subscribeWith`. That says the intent plainly and hands `addSubscription` the callback itself, so `onError` and the success handling stay untouched.

The same substitution has to go everywhere `.c(` appears on a request chain. That covers the withdraw, news, account and match-detail presenters, plus any others, so no caller is left on the old name. I still need to confirm that `ResponseCallback` is a disposable observer that `subscribeWith` accepts, and that the type it returns fits `addSubscription`. I also need to check whether `c` is defined in project code that can now be dropped. A test should check that success and error still reach the same view methods.